Every Robolectric test class starts the fake backend on its own in a setup method, and nothing tears it down when a test finishes. Backend startup and cleanup should run the same way for every test, so one test's state cannot leak into the next test's results.

FaceTest, like most of its siblings, has a @Before method named backend() that only calls server(). That gives setup but no place for teardown, and each class has to remember to do it. A JUnit TestRule, obtained from TestSupport.backend() and held as a public final field, can wrap each test with both setup and cleanup. That is probably better than adding an @After to every class, which would just copy the same pattern around more. Rules wrap the @Before methods, so classes that still need their own setup, like the signIn and inArea steps elsewhere, find the backend already up.

In FaceTest the @Before method and its import go away, and Rule and TestRule get imported. The static import of server probably becomes unused here and needs a check. The other test classes need the same switch. A good test is one that passes no matter which order the tests run in.